A task type's protection setting does not survive a round trip through its text form. Unix plus NDMP is written as "18", but reading that text back gives different flags. The stored text should read back to exactly the flags it came from, so saved task types keep their protection.

Today TaskTypesProtectionType.toString adds up the flags in a byte, up to 0x1F, and writes the sum with Byte.toString, which gives decimal. With unix and NDMP the sum is 0x12, written "18". The comment I am updating says the sum is written in decimal, but setValue reads the text as hex, so "18" would come back as 0x18, which is the wrong flags. I could make the reader parse decimal instead, but then any text that is already stored in hex would break. So I change the writer to Integer.toHexString, which makes "12". Because raw never goes above 0x1F, there is no sign to handle. I also fix the comment so it says the text is hex. I should still check the places that call toString, and whether any stored data was written as decimal.

The test goes in ProtectionFlagsTest. It builds the type with unix and NDMP set, runs its text through the String constructor, and checks that unix and NDMP are set and extern, windows and netware are not. I pick this combination on purpose: its hex and decimal texts are different, so the test catches the old bug.